Under our Robolectric test runner the app starts with no permissions granted. A real install grants the manifest's normal permissions, INTERNET among them, automatically. Tests that reach code checking those permissions either fail or have to grant each permission by hand. The invite-friends test already does this for INTERNET before opening the Facebook share screen. I want tests to begin as a freshly installed app would: every normal permission the manifest requests already granted, and run-time permissions still ungranted until a test grants them the way a user would.

AppStartRunner already makes the sandbox behave like a real app start. It installs the manifest's content providers before Application.onCreate, resets the event bus and the RxJava schedulers, and re-enables Butter Knife's debounce after set-up. Permissions are one place it departs from the platform. Robolectric grants nothing, so InviteFriendsActivityTest calls shadowOf(application).grantPermissions(INTERNET) itself before clicking "share on Facebook". Every test touching a normal permission would need the same one-off fix, which misstates what Android does at install.

The grant belongs in the runner, right after super.beforeTest. That is the first point where the application object exists, and it is still before the test's first screen. Like the other set-up steps, it has to run inside the sandbox's class loader. So I'll write it as a top-level function in this file and call it reflectively through AppStartRunnerKt, the same way the runner already reaches sandboxed classes.

What to grant is the hard part. Hard-coding INTERNET would only move the hack into the runner. I'll read the requested permissions from the app's PackageInfo with GET_PERMISSIONS instead. Asking Robolectric's package manager for each protection level won't work either, because it knows the levels of only a few permissions. The reliable source is the platform's own manifest inside framework-res, which android-all ships. I can open it through Resources.getSystem().assets.openXmlResourceParser("AndroidManifest.xml") and walk the permission tags.

For each permission tag whose android:name is in the requested set, I read protectionLevel as an int. I mask it with PROTECTION_MASK_BASE, since flags such as instant or appop can be set in the upper bits, and keep the permission only if the base level is PROTECTION_NORMAL. A missing attribute defaults to 0, which equals PROTECTION_NORMAL. That matches the framework's own default for permissions that declare no level.

Permissions the app defines itself, or that come from other packages, are not in framework-res, so they stay ungranted. Dangerous ones are deliberately left alone, so a test can still grant them as a user would. requestedPermissions can be null, hence orEmpty().

With the runner doing this, the explicit grant in InviteFriendsActivityTest and its Manifest and RuntimeEnvironment imports go away. Its comment should instead say that INTERNET is granted at install, as the runner does. That test then checks the behaviour itself: the Facebook SDK screen opens with its dialog showing, with no hand-granted permission. A dangerous permission the app requests should probably still report as denied at test start, and that is worth a test of its own.